On the Contact Us screen, the send button often shows the wrong enabled state. It is only re-checked when the user stops editing the name or email field. Typing a message, or picking a subject that shows or hides the name field, does not update it. Separately, picking an attachment can crash when the content provider returns no data-path column. The app version sent with each request is also a fixed string instead of the real installed version. The button should track form validity as the user types. Attachments without that column should not crash. Support requests should report the true version.

Today setupUserNameListener only attaches an editing-stopped callback to contactUsUserName, and the comment says the email field works the same way and the message field has nothing. So changeButtonState runs only when those two lose focus. A user who fills the message last sees the button stay disabled until they tap elsewhere. The spinner's onItemSelected toggles contactUsUserName visible or gone and flips its requirement, but it never re-evaluates the button. That leaves the state stale right after a requirement changes. I'll keep the existing editing-stopped hook and also register setOnTextChanged on every entry in fields so that any keystroke re-runs the check. I'll also call changeButtonState at the end of onItemSelected. I'm assuming fields covers name, email and message and that FormWidget exposes setOnTextChanged; both are worth confirming. The comment needs updating to match.

In the path lookup, getColumnIndexOrThrow throws when the provider has no column for projection[0], which some document providers probably omit. I'll switch to getColumnIndex and treat a negative index as a null path, so the existing `path ?: ""` fallback returns an empty string. The cursor is still closed before returning. Whatever calls this probably already handles an empty path, since null values already became "" before; I should check that.

For APP_VERSION_CODE, the hardcoded "1.0.0 - 1006" goes stale with every release. I'll read the PackageInfo for context's packageName and format it as versionName and versionCode, keeping the same "name - code" shape the backend already receives. versionCode is deprecated on newer APIs, but it keeps the format unchanged.

Tests should pin down three things. The button enables as soon as the last required field receives text. It updates when the subject selection hides the name field. A cursor lacking the column yields "" rather than an exception.